The clip editor's tests have a way to drive the sticker and text panels: open a bottom tab, take a store material, and confirm back to the video. That way is private to the graphic panels test, and it assumes the pick is the very first edit step in the editor. I now need a test that puts a sticker and then a text into the same editor and gives each one an intro animation, to catch intros landing on the wrong element. Panel tests in other classes should be able to make those picks, and a pick should count as exactly one more step wherever it falls in the history.

In the graphic panels test, three private helpers do this work. One selects the bottom tab through the tab view's listener, runs whatever opens the panel, and waits for a fragment of the requested type that has a view. It then feeds that fragment an activity result carrying "mark_id" and waits until `historyViewModel.historyIndex == 1`. A second helper does the same pick, clicks `iv_mark_resource_confirm`, and waits for the graphic state machine to reach state 0 with the panel detached. The third waits for `textSelectView` to become visible and clicks `manualSubtitleButton`. All three read the test's own `editor` field, and the pick also reads its `viewModel`, so only that one class can call them.

The new scenario belongs in the animation pager test. Its setup is separate: it serves the fade-in intro through `CmsServer` and builds its own editor. I expect the fix for wrong-element intros to make the animation content page create its view model scoped to the page itself, with `ViewModelProvider(this, …)`, so the page picks up the element chosen when the panel opens. To show this, a test has to add two elements in one editor session. That is where the hard-coded `historyIndex == 1` breaks. The second pick is step 2, or later once the sticker's intro is in, so the wait would never finish.

I'll move the three helpers into the shared panel test helpers file, next to `tapOptionOf`, `idleUntil` and `undoStep`. Each one will take the `EditActivity` as a parameter. The expected step will be relative: read the history view model through `editor.editViewModel()`, note `historyIndex + 1` before selecting the tab, and wait for exactly that index. This keeps the old behaviour for a first pick and adds the "one step per pick" check for every later pick. I considered letting callers pass the expected index. That would push bookkeeping onto every test and make it easy to accept a pick that takes two steps. I also considered copying the helpers into the animation test, but that would duplicate the fragile waiting logic.

The helpers need to stay `inline` with a `reified` panel type, because they filter `supportFragmentManager.fragments` by `P` and require `.single()`. That means a leftover panel of the same type from an earlier pick would fail loudly. The confirm helper's wait on the panel no longer being added covers this, since the next pick only starts after the previous panel is gone. `opens` still defaults to a no-op, for tabs that show their panel directly. The text path still goes through `openManualSubtitle(editor)`.

The graphic panels test keeps calling these helpers, now with its `editor` passed in. Its imports for `Activity`, `Intent` and `ImageMarkBaseFragment` move with the code. The helpers file takes on those imports plus `EditActivity`, `editViewModel`, `EditBottomTabView` and `GraphicStateMachine`. The existing graphic tests should behave the same, since their picks are all first steps.

The new test should pick a sticker and give it the intro, then pick a text through the manual subtitle and give that the intro. It should assert that each element carries its own intro, and that each pick and each intro adds one history step.